Nothing checks that an empty chooser can be closed: when the media folder is empty, the grid opens with nothing in it, and a tap outside the sheet should dismiss it. The drag test should also confirm that the sheet is gone once the drag ends, before any explicit dismissal.

Today chooserOverAnEmptyFolderShowsAnEmptyGrid only opens the chooser on a fresh temp directory and checks that the adapter count is 0. It never checks that the user can leave that state. With an empty grid the sheet is probably short, so a point near the top-left of the bottomsheet layout, at 10,10, should fall outside the sheet. I send ACTION_DOWN and then ACTION_UP there through the existing touch helper, call idle() to let animations settle, and assert that group(R.id.bottomsheet) has one child left, which is the main content without the sheet. I rename the test to say what it now covers.

In the drag test, the child-count assertion currently runs after layout.dismissSheet(), so it cannot tell whether the drag or the explicit call removed the sheet. I move it to run straight after the 70% drag with ACTION_UP. That pins down that the drag by itself removes the sheet view. The dismissed counter and getMyUri checks stay where they are.